When a user edits a scheduled fake call in the schedule settings screen and then opens the ringtone or voice picker, the unsaved edits made on that screen are lost once the picker returns. This covers things like the call time and the screen choice. The contact and photo pickers already keep such edits, so the ringtone and voice pickers should too. After picking a ringtone or voice and pressing save, the saved call should keep the time and other settings the user chose before opening the picker.

In ScheduleSettingsActivity, onActivityResult reloads callProfile from FACApplication by id, because a picker screen may have written to the stored copy. The comment there says only the contact and photo buttons save the profile before launching. The ringtone button's click handler starts RingtoneManager.ACTION_RINGTONE_PICKER without saving first. The voice button's handler starts VoiceSelect without saving. So any in-memory edits, such as a time set on the screen, are overwritten by the stale stored copy on return.

The smallest fix follows the existing contact and photo pattern. Both handlers call updateCallProfile(callProfile) on the application before building the intent, and the comment in onActivityResult is updated to list ringtone and voice as well. I could instead stop reloading, or merge only the fields a picker changes. But VoiceSelect probably writes the caller name and voice to the stored profile itself, since the test reads the caller name back from the app. That means the reload is still needed, and saving first is what keeps the two sides consistent.

The scheduling test should pin this down. It sets the time to 21:40 before the ringtone pick, taps the screen-change button before the voice pick, and then presses save. It then checks three things: the saved profile's version is Version.OnePointSix, the hour and minute of getScheduledMs are 21 and 40, and the next scheduled alarm matches that profile id and time. The version check is an expectation I still need to confirm against what the screen-change button sets.